The lowercase input filter calls its null checks through an unclear `ox.Intrinsics` class with one-letter method names and the message first. It should use the standard Kotlin runtime's null-check helpers, so it builds against the real library and reads clearly.

Right now `filter` turns the source into a String, gets the default `Locale`, and lowercases the text with it. After the last two of those steps it calls `Intrinsics.e(message, value)` from `ox`. That name says nothing, and it depends on a package I would rather not keep. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does the same job. The catch is that it takes the value first and the message second, so each call has to be reordered, not just renamed. The same messages, "getDefault(...)" and "toLowerCase(...)", stay with their values.

I am keeping this limited to the helper calls. The locale lookup, the lowercasing and the returned String stay as they are. The same swap is needed in the other callbacks. Some of them use `f` for parameters, `m` for uninitialized properties, or reach it through `ox.l_2` and `nx` function types, and those need the matching Kotlin names. A test should pin the lowercase output under a fixed default locale.